In the step-3 screen's click handler, the "download authorization letter" (下载授权函) branch puts its Intent in a local with the throwaway name intent1. Give it a name that says what it opens. Behaviour must stay exactly the same: same web view, title and URL.

Inside the switch in onClick, the step3_business_sqh_download case builds an Intent to BridgeWebViewActivity. It sets "name" to the letter title. It sets "url" to the server's huilaimi letter page, with the encrypted saruLruid and childSaruLruid as phoneNo. Then it starts the activity. The local is called intent1, which says nothing about its purpose and reads like a leftover numbered copy. The case already has its own braces, so the variable is scoped to that block and can be renamed freely. I'll call it letterIntent.

This is a rename only. The extras, their keys, the URL string, the encryption call and startActivity all stay as they are. No other case or field refers to this local, so nothing else in the class has to change. A test, if one is written, should check that tapping the download button still launches BridgeWebViewActivity with the same "name" and "url" extras.